When a download from the FTP "historial" folder fails, `FTPConnection.download` only prints a stack trace or returns quietly. Callers then carry on as if the file arrived. A failed connection, unreadable settings or a failed copy should reach the caller as an error.

Right now `download` wraps everything in a try that catches `IOException` and calls `printStackTrace`. When `CoLoad.copy(local, remote)` returns false, it disconnects and does a plain `return`. Either way the method ends normally, so a caller cannot tell a missing local file from a good one and probably goes on to read something that isn't there. I'll declare `throws IOException`. I'll turn the false result from `copy` into an `IOException` that names the remote file, and the catch block will rethrow instead of printing. That also covers a failure to connect or to load the settings through `getFTPProperties`. I don't want a boolean return, because callers would just ignore it again. The javadoc needs to say the method now throws.

Since the signature changes, every caller of `download` has to handle or pass on the exception, so I still need to go through them. On the exception paths, `cl` is not disconnected unless `copy` returned false; I should check whether that matters. The test should point `FTP_PROPERTIES` at a temporary config with a port nothing listens on, expect an `IOException`, and restore the old value afterwards.